Pages opened from the short-time-reach widget still use the old `LiveRoomWebFragment`, while the other live-room web popups are moving to one shared web panel. These pages should open in that same panel so behaviour and sizing match everywhere and the old fragment can be retired.

Right now `openPage` takes the context from `binding.root`. Only when that context is a `FragmentActivity` does it build `LiveRoomWebFragment.newInstance(url, true, type)` and show it with `showByClassName` on the activity's `supportFragmentManager`. The fix is to swap the class and leave the call shape and the `FragmentActivity` guard alone. When the context is not a `FragmentActivity`, nothing opens, both before and after.

The risk lies in the positional arguments. `true` and `type` have to mean the same thing in the replacement's `newInstance`. Another caller passes `orientation` as the third argument, so `type` is probably an orientation, but I still need to check the signature. Several other callers move from `height`/`flags` to `requireHigh`, and one loses `needsToken`, so named arguments do not carry over one for one. Every import of the old class must change. A test should check that `openPage` shows an instance of the new fragment with the url and type in its arguments, and shows nothing when the context is not a `FragmentActivity`.